The waiting-for-payment dialog, opened from the order icon on the near tab, breaks down once a user has more than one unpaid order. Tapping pay on an order that is still running opens its park record, where paying ends that order. After backing out to the map, the dialog should still be showing and its list should be reloaded so that it lists both orders, now both waiting for payment. This matters because users who end a parking session from the dialog must be able to go on and pay for everything they owe.

Today the only check on this dialog is a single order with status "3", ended and unpaid: tapping the order icon shows a WaitingPayMentDialog whose list has one row. Nothing covers a mix of an ended order and an ongoing one, or the trip from a row's pay button (item_waiting_payment_tv_pay) into ParkRecordDetailsActivity and back. From the flow, the record screen is probably started for a result from the home activity. Its pay button (park_details_tv_pay) ends the order, and the home side then has to react to the result by refreshing the dialog that is still open. Probably one of two things goes wrong on return: the dialog is dismissed, or its adapter keeps the stale rows.

What I want is for the dialog to survive the round trip and reload its rows from the server when the record screen returns, rather than being rebuilt or closed. That way the user stays where they were, with an up-to-date list. I still need to look at how the home activity routes that activity result back to the open dialog, and at whether the record screen sets a result code when the user backs out after paying.

The test should create two orders for the same plate. One is forced to status "3" with an end time, and the other stays ongoing. The dialog should show two rows. The test then taps pay on the first row, which it treats as the ongoing order. It captures the started intent, opens the record, pays, backs out, and feeds the record's result code back to home. It then asserts that the same dialog instance is still showing and still lists two rows. I replace the old single-order test because this one covers the same listing and more.